Activities that react to server response codes compare against raw numbers such as 2001, and in some places 8010, to decide when to send the user back to login. These magic numbers are repeated across many screens, which makes them hard to read and easy to get wrong. The checks should refer to named result codes, with behaviour unchanged.

In InvitationActivity, a successful response shows "发布成功", sets RESULT_OK and finishes. If instead the entity is non-null and its code equals the literal 2001, the activity opens LoginActivity with is_activity_login set to true. The same literal appears in many other activities, and some of them also check 8010. Only scattered comments, such as "Token过期", explain what these numbers mean. I want one shared place that names them, so I'm using the net.core package next to YmjrNetEntity. That gives ResultCode.AUTHORIZATIONCODE_ERROR for 2001 and ResultCode.UID_ERROR for 8010. I prefer a shared class over per-file constants, because the same values recur across many screens.

Here, the only change is importing ResultCode and using the named constant in the else-if. The branch order, the null guard and the intent extras stay exactly as they are. Other activities that test 2001 or 8010 need the same replacement. The constants must keep the numeric values 2001 and 8010, or login redirection would silently break. A test should check both values, and that a 2001 response still launches LoginActivity.